ExitResult's toString relies on a custom ToStringHelperFactory and its addString method. These are in-house helpers we want to retire. ExitResult should build its string with Guava's standard toString helper instead, and the output should keep the same fields.

Right now ExitResult.toString gets a ToStringHelper from ToStringHelperFactory.toStringHelper(ExitResult.class). It adds exitTrigger through add and lastPageViewed through addString, passing String.valueOf(lastPageViewed). Guava's MoreObjects.toStringHelper gives the same kind of builder keyed on the class. I'm switching to that and importing MoreObjects along with its nested ToStringHelper. Guava's helper has no addString, so lastPageViewed goes through the plain add. I keep the String.valueOf conversion so the value stays a string. Both fields stay in the same order.

The exact output format could differ from the old factory's. Any test or log parser that matches ExitResult.toString character for character probably needs a look. The other callers of ToStringHelperFactory are likely being moved too, so the factory can go away. A unit test should pin down that toString contains the ExitResult class name, the exitTrigger value, and lastPageViewed rendered as its numeric string.